The mandatory-data screen listeners no longer build. The pincode search listener writes its analytics keys into `plans.contentType`, and the depot search listeners write into `requestParams` or `requestHeaders`, but the activities they hold do not expose maps by those names. Without these listeners the "Screens" CleverTap events cannot be sent. The 2D layout, 3D elevation, VR layout, RWH, ATT and Solar screens all depend on them. Each listener should write ScreenName and Depot into its activity's real shared event map and push it as before.

In each branch of the pincode search listener, the code first checks that the stored location depot is not empty. It then puts a ScreenName and the response's `depot_name` into `plans.contentType` and pushes that same map as the "Screens" event. The activity behind `plans` is probably `MandatoryPlans`, and there the shared map is the Kotlin property `cont_type`. Nothing named `contentType` exists. On top of that, a plain Kotlin property reaches Java only through a getter, so a field-style access from Java fails even once the name is right. The depot search listeners have the same fault with `requestParams` and `requestHeaders`, and `VASMandatoryActivity` also declares `cont_type`.

I will point all of these listeners at `cont_type` and expose it, along with the other activity properties the Java listeners read (`serviceId`, `serviceType`, `referralStatus`, `stages`, `canShowDatePicker`), as real JVM fields. Switching the Java side to `getCont_type()` would also compile. Field access keeps the listeners in their current shape and matches how they already read the activity state. I am keeping the shared map rather than building a fresh one per event, because the comments say ScreenName and Depot are meant to stay in the activity's map after the push.

Two edge cases. In `MandatoryPlans`, `cont_type` is typed as a read-only `Map`, but from Java it is a `java.util.Map` backed by a `HashMap`, so `put` works. Also, the empty check reads the stored depot while the value written comes from the response. That behaviour is unchanged. A test should confirm that each branch (2D, 3D, VR) pushes "Screens" with the right ScreenName and Depot, and that nothing is pushed when the stored depot is empty.